The composable dispatch wrappers compute the "changed" bitmask for the composables they re-invoke through several local helper classes named ArgBuilder. These live in different packages and have differently named methods: updateFlags, build and updateChangedFlags. Each wrapper therefore depends on its own copy of logic that the Compose runtime already owns, and the copies may not match the runtime's behaviour. I want every wrapper, starting with ComposableLambdaWrapper, to get these flags from the Compose runtime itself. Forced recomposition and skipping should then follow one definition that stays in step with Compose.

ComposableLambdaWrapper is a Function2 that switches on an index. In each case it casts the captured caller and scope to concrete types and calls one composable with them and the current $composer, then returns Unit.INSTANCE. The last argument of every call is ArgBuilder.updateFlags(changedBits | 1), imported from recompose.ArgBuilder. As the existing comment says, setting bit 0 of the captured mask marks the call as forced, so the callee recomposes even when its arguments compare equal. After that, the result goes through ArgBuilder before it reaches the callee.

Why this needs changing becomes clear when I look at the sibling dispatchers. ComposeLambdaDispatcher uses composeutil.ArgBuilder.updateChangedFlags. ComposeLambdaDispatcher2 uses recompose.ArgBuilder.build. ComposeFunctionDispatcher uses flags.ArgBuilder.build. EventIconContent uses composeutil.ArgBuilder.updateFlags. These are at least three packages and three method names for what is probably the same operation: the runtime's own updateChangedFlags from androidx.compose.runtime, exposed as RecomposeScopeImplKt. That function adjusts the changed bits before they are passed back into a restartable composable. If any local copy drifts from the runtime's bit layout, stability and skipping decisions go subtly wrong, and nothing ties these helpers to the Compose version in use.

I could pick one of the ArgBuilder variants and point every caller at it. That still leaves a private re-implementation that has to track the runtime by hand. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that risk, and it matches what Compose-generated restart lambdas do themselves. So in this file I swap the import from recompose.ArgBuilder to androidx.compose.runtime.RecomposeScopeImplKt. Every call site then passes changedBits | 1 to updateChangedFlags in the same argument position.

Nothing else in the cases changes. The casts stay as they are, and so do the composables each case targets. Case 20 still passes the BoxScope as the receiver to RenderContent. The default branch, which case 25 and any unlisted index fall into, still renders SegmentedProgressBarContent. The OR with 1 stays at every site, so the forced bit is set before the runtime adjusts the mask. Cases I am not touching in this file still need a look in case any of them also go through an ArgBuilder helper. I should also check that no leftover reference to recompose.ArgBuilder remains, because a stray call would keep the old dependency alive.

The same swap has to happen in the other dispatchers. ComposeLambdaDispatcher2 and ComposeFunctionDispatcher currently call build. EventIconContent and ComposeLambdaDispatcher use the composeutil helpers. In those files the constant arguments such as 1, 49 and 55 should carry over unchanged, and only the function changes. ComposeLambdaDispatcher also imports RememberObserverWrapper from composeutil, so that import must stay even after ArgBuilder goes. Whether the ArgBuilder classes can be deleted afterwards depends on whether anything else still uses them. I'd search for that rather than assume.

For tests, I want to pin down that a wrapper invoked with equal arguments still runs the callee's body, which shows that the forced bit survives the new call. I also want a check that a composable reached through the default index renders, so the fall-through behaviour is covered. A focused check that passing changedBits | 1 through updateChangedFlags gives the same mask the old helper produced for a few representative inputs would catch any behaviour difference between the local helpers and the runtime. Any difference it finds should be understood before the switch ships.